The type-picker dialog listener for user models makes callers pass a mutable integer reference for the starting wheel position. Wheel movement then writes straight into the caller's state, even if the user cancels. Callers also cannot pass a missing current type. The listener should accept a plain starting position and an optional current type. The caller should learn the choice only through the OK callback.

Right now the constructor takes a Ref.IntRef named choiseIndex. It seeds the wheel from that reference and hands the same reference to the wheel listener, so every scroll mutates an object the caller owns. Cancel just dismisses and rolls nothing back. The caller therefore sees a half-made selection, and it has to build a Kotlin internal Ref type just to call us. The time and setting dialog listeners have the same shape, so I am changing all three together. Each will take plain values (defaultSelectPosition here) and build its own private Ref objects from them. That keeps the mutable cell the wheel needs, but it stays inside the listener. OK stays the only way the result leaves, through onCommonListener.onAction with the name at userModelTypeList[choiseIndex.element].

selectedType becomes String?. TextUtils.isEmpty already treats null as empty, so a null type takes the start-in-the-middle branch. Callers that build the Ref objects need updating. The wheel listener class is renamed to UserModelChooseTypeWheelListener, and setOnSingleClickListener now names its argument block, so those call sites change too. I am not touching the assumption that typeList and userModelTypeList share order and length. A test should check three things: the caller's start value is unchanged after Cancel, OK reports the scrolled-to type's name, and a null selectedType opens in the middle.